The game's tests say nothing about two player settings or about pausing. Turning off "sounds" should silence effects. Turning off "isacceleration" should make the bat ignore phone tilt. When the activity is paused, the ball should stop moving, and it should carry on after resume. None of this is checked today, so a change could quietly break these settings or let the ball keep moving in the background. I want tests that check each setting both on and off, and that check the ball freezes on pause and moves again on resume.

In the test class, `start(Intent)` calls `Robolectric.buildActivity(game.class, intent).setup().get()`. It keeps only the activity and drops the controller. Because of that, no test can drive lifecycle events such as pause and resume, and checking pause behaviour needs exactly that. I will keep the `ActivityController<game>` in a field, set it in `start`, and still add the game to `games` so `stopGames` cleans up as before. The field is overwritten on every `start`, so it always points at the most recently started game. That is fine as long as each lifecycle test drives only the one game it creates.

For the settings, I loop over true and false. Each pass writes "sounds" and "isacceleration" into the default shared preferences, then builds a game through the existing `stopped(gameIntent())` helper. I expect that helper goes through `start`, but I still need to check. For sound, I call `PlaySound(R.raw.bathit)` and ask the Robolectric shadow of `g.soundPool` whether that resource was played. The answer should equal the setting.

For tilt, I build an accelerometer event with `SensorEventBuilder` and `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)`, with values {0, 2, 0}, and pass it to `onSensorChanged`. Then I set `MouseX` to 200 and run `update_bat`. With tilt on, the test expects `MouseX` to be 220, and with it off, unchanged at 200. I still need to confirm 220 matches how the game scales the tilt reading. Setting `MouseX` after the sensor event matters, so the tilt has to be applied inside `update_bat` and not directly in the sensor callback.

For pause, I start a stopped game, call `controller.pause()`, copy `balls.get(0)`, and run `update_ball`. The x and y must match exactly, with zero tolerance. After `controller.resume()`, another `update_ball` should lower the y value. That assumes the stopped game's first ball moves upward once it runs, which I still need to check. Checking only the first two entries keeps any other per-ball state out of the comparison. The new imports are `Sensor`, `ActivityController`, `SensorEventBuilder` and `ShadowSensor`.